The comments in the invitation screen's click handler misdescribe what the code does. One says only an acceptance made in this session stops further taps, but an invitation already accepted earlier is blocked too. Another says a null coordinate makes the map launch throw, but missing coordinates never get that far. Readers should be able to trust these comments.

In onClick, the btn_accept_invited case first breaks out when inviteCompanyMgStatus equals "1". On a successful accept it sets that status to "1", changes the button text to has_accepted and calls setClickable(false). The comment beside setClickable claims that only an acceptance made in this session disables further taps. That is wrong. The status guard at the top of the case also stops a repeat send whenever the status is already "1", which probably covers an acceptance loaded from the server. I will put a short note on the guard and reword the setClickable comment so the two paths are described together.

In the map case, an earlier check breaks out before the Intent is built when coordinates are missing. The current comment still says Double.parseDouble throws on null. I will say that missing values are skipped above and that a non-numeric value still throws, since the parse is unchanged. No behaviour changes, so there is no new logic to test. An existing test, if there is one, could confirm that tapping accept with status "1" sends nothing.